The board-drawing code in this Kotlin Compose file has several names that make it hard to read and maintain. The yellow base color carries a stray "P" suffix that none of the other base colors have. A tile's size is held in a one-letter variable. The pawn's head radius is called "dimension". A token's grid coordinate is called "cell2", right next to the pixel "cell" size it has nothing to do with. I want these renamed so each name says what it holds, with rendering left exactly as it is.

The file sets out a color palette as private vals: ColorRed with its Dk and Lt variants, then green, yellow and blue. Yellow breaks the pattern. Its base is ColorYellowP, while its siblings are ColorYellowDk and ColorYellowLt, and the other colors use plain names like ColorRed, ColorGreen and ColorBlue. The suffix has no clear meaning. It makes a reader wonder whether it differs from a base yellow somewhere else. Renaming it to ColorYellow matches the rest. Its uses are colorFor and the drawTri call in drawCenterTriangles, plus the declaration itself. Because it is private, nothing outside the file should refer to it, though I will search the whole project to be sure.

In drawSquareCell, the rounded tile is drawn three times: a shadow offset downward, a gradient fill, and a darkened stroke. All three share a Size value named l. The letter is easy to misread as 1 or I, and it says nothing about what it is. I will call it tileSize. The neighboring gap, tl and s are short too, but they are local and easy to follow, so I will leave them alone and keep this change small.

In drawPawnClassic, the value dimension, s * 0.30f, sets the half-width of the rect passed to arcTo, centered on topPoint. It is therefore the radius of the pawn's round head. It also scales the bezier control points, the gradient startY, and the highlight oval. The name headRadius states that directly. I will swap it in at every use and leave each multiplier as it is, including the 1f factors. Removing those factors would be a harmless cleanup, but it does not belong in a pure rename.

In drawTokens, the function already has a pixel size named cell. The grid coordinate pair returned by gridPositionOf was named cell2. That suggests a second size, when it is really the row/column key used in the occupied stack map and passed to gridToOffset. Calling it gridCell keeps the link to "cell" but makes it clear this is a grid position. I have to make sure the new name does not shadow anything in that scope. Nothing else named gridCell appears nearby, and the stacking logic and the early-exit `?: continue` stay the same.

Every edit here is a local or file-private rename, so behavior should be identical. The main risk is a missed reference, and that would fail to compile rather than slip through silently. One possible conflict is an existing ColorYellow declared elsewhere in the same file or package. The compiler will catch it, but I will grep first.

Tests have little to pin down for a rename. The natural check is the existing rendering, if there are screenshot or snapshot tests for the board and pawns. Those should produce the same pixels: same center triangle colors, the same yellow pawns, and the same token stacking offsets when several tokens share a grid cell. A successful build plus unchanged snapshots is enough to confirm the change.